The AI beauty advisor photo picker should open with an empty sample grid before the brand's promotion page has been downloaded. Today, when the sample folder does not exist yet, the picker fails to open. That is a reachable state on first launch.

In AiBaPhotoPickerActivity, loadSamplePaths calls File(path).listFiles(SampleFileFilter). That call returns null when the folder is missing or unreadable. The result goes straight into Arrays.sort and is then iterated, and the existing comment admits neither step guards against null. So the picker probably crashes while it builds its sample list. The folder under consultation_promotion_page only exists once the brand's promotion page download has placed it there, so any earlier visit hits this path.

The fix I want is to treat a null listing as an empty array with an elvis fallback. Sorting and iteration then produce no paths and the grid shows nothing. I prefer this to wrapping every later use in null checks, because "no folder" really does mean "no samples". The test in AiBeautyAdvisorJobTest should launch the picker before the sample folder is created. It should assert that photosDisplayRecyclerView's adapter reports zero items, and then go on to the existing populated-folder checks.